When a user turns a notification switch off in Settings, the change is only saved to the user's settings. The backend's record for the device keeps the old notification preferences, so the server may keep sending notifications the user turned off. Toggling a switch should update the device's preferences on the backend too.

Right now SwitchChangeListener flips its bit (1, 2 or 8) in user.settings.notificationPreferences and calls saveUser through the fragment's SessionManager, and that is all it does. The device registration, which carries notifPreferences to the backend, is not refreshed, so the server keeps the value from the last registration. Rather than writing a new update call, I want to reuse the existing registration path. Emitting LogOut through CacheEvents probably re-registers the device with the current user. I still need to check that the LogOut handler really registers the device and does not end the session. I also need to check that it runs after saveUser has stored the new bits.

The settings test should pin down both states against BackendServer.shared().devices for FirebaseMessagingStandIn.current. Before the click, notifPreferences must equal the original value. After turning messages off, it must equal that value with bit 8 cleared. Registration happens asynchronously, so both checks wait through App.idle. The existing check after newProcess stays in place.